The binding classes set and read text through a project-local TextBindingAdapter. It is imported from inconsistent packages (adapters versus app.adapters), and its method names differ from class to class. This item binding should use the standard data-binding text adapter that ships with the library, so that all bindings rely on one maintained implementation.

In ColorUsersItemBinding, the executeBindings path writes the email into nameText with TextBindingAdapter.setText whenever itemFlags is non-zero. It then updates the color button's selected theme. That helper is imported from a bare adapters package, as in FilterItemBinding2, while other sibling bindings import it from app.adapters. Its API also varies: getText, getTextString, getTextValue, setTextValue and setTextChangedListener all appear. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, because the library already provides setText and getTextString with the usual semantics, and one source removes the inconsistency. I prefer that over unifying the custom helper.

Here I only need to swap the import and the setText call, since this class never reads text back. The call stays inside the same itemFlags check, and updateSelectedTheme is unchanged. The library's setText probably skips the write when the text is unchanged and handles a null email. A test should pin down that nameText shows the email after a rebind and that a null email does not crash. Other bindings need their own getters and watchers mapped, for example setTextWatcher with null before/on/after callbacks.